Opening a saved GPIO program in the manager window has its own file parsing, separate from the shared program reader. The two can drift apart, so a program that is saved and then reopened may not come back exactly as written. Opening should use the same reading path as the rest of the program code, so that new, save, open and save again gives an identical file.

Today `open` resets `GpioProperties` and then reads the file itself. It loops while the stream has bytes available, reads an unsigned short id and asks `GpioProperties.getBlock(id)` for the block. Id 0, the mapping table block, goes through `readProperties` because it is written without a size; every other block goes through `read`. This repeats the file format that `GpioProperties.read` already knows, so any change to that format has to be made twice. I'll have `open` call `GpioProperties.read(dis)` and keep the existing error handling, which reports the `IOException` and falls back to `newActionPerformed()`. Because I'm also dropping the explicit `reset()`, I need to confirm that `read` starts from a clean state and does not merge the file into the current one.

The window also has a property-change listener on `configurationBlock` that calls `showConfiguration()`. The I/O panels already push their changes into the block, so the listener writes the same state straight back into the panels. That looks like a loop, and it may be redundant. I'll drop the listener and copy the input, output and relay states into the panels only in the refresh that runs after new or open, which also sets the title. The main test should save a new program with a table and some actions, reopen it, save it again and compare the bytes. Another check worth having is that the panel states after opening match the saved configuration.